On the fans list, the follow/unfollow button can update the wrong row. If the list is refreshed or changed while the request is in flight, the answer flips whatever fan now sits at that position, or fails if the row is gone. The fan that was tapped should be the one that changes.

Loading the list has its own problem. When the server returns a non-zero code or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A failed load should end the spinner and retry the same page.

The follow button's click listener checks `fansList.get(position).isGuanzhu()` to decide between following and unfollowing. That is correct at click time. But the success callback, which runs when code is 0, looks up `fansList.get(position)` again to flip the flag, and it does this in both branches. By then the list may have been cleared and refilled by a refresh, or grown through load-more. So the flip can land on a different fan or fail on an index that no longer exists. The local flag is flipped instead of being reloaded, so any mismatch stays on screen until the next full reload.

I'll take the `FansDataBean.DataBean` at the moment of the click and flip that object in both callbacks. If the list was replaced, the old object is no longer displayed, and flipping it does no harm. I could re-resolve the row from the adapter position when the answer arrives, but that is still an index lookup and has the same race. Reloading from the server would cost an extra request on every tap. `notifyDataSetChanged()` stays as it is.

In the list request, a non-zero code only shows the server's `msg` in a toast. `onError` only hides the loading state and shows the error view. Neither path calls `finishRefresh()` or `finishLoadMore()` on `smartrefreshlayout_fans`, so the spinner keeps going. `pageNo` was probably already advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. Both paths now step `pageNo` back when it is above 1 and finish both refresh and load-more. Finishing whichever one is not active should be harmless, though I still need to confirm that in SmartRefreshLayout. In `onError` I check that the layout is not null, the same way the state layout is already checked, because the view may be gone by then. I'm assuming a refresh resets `pageNo` to 1 so the decrement only affects load-more. I should check the refresh handler to confirm that.

Other list screens in the project have the same load-more page problem and the same media-player cleanup problems. They are being fixed alongside this, but this file only needs the changes above. The comments about failure handling need rewording to say the spinner ends and a load-more gives its page back.

A test should tap follow, replace or shrink `fansList` before the response, and then confirm that only the tapped bean flips and nothing throws. For loading, it should check three cases. After a failed load-more, `pageNo` is back to its previous value and the spinner has finished. A non-zero code on page 1 leaves `pageNo` at 1. A failure leaves `fansList` unchanged.